When a GPX file is imported as an approach, each point's timestamp keeps the GPX time text as it is. The rest of the app expects epoch milliseconds, so re-exporting the approach to GPX or KML and the speed figures lose or misread the times. Imported times should survive that round trip.

Right now convertGpxToGeoJson puts point.time straight into the feature's "timestamp" property, so it holds the GPX string, for example an ISO-8601 value like 2024-06-01T10:00:00Z. The comment I'm adding says that recorded approaches store the timestamp as epoch milliseconds, and that toGpx, toKml and the speed figures read it that way. That mismatch is the bug. I'd rather normalise the value at import than teach every reader to accept both forms. So I parse it with kotlin.time.Instant.parseOrNull and write toEpochMilliseconds as a string.

If a time is missing or doesn't parse, the timestamp comes out null rather than the raw text, so no reader gets a value it can't handle. I still need to check that the serialiser and readers accept a null timestamp. The test should import a GPX, save it, and export the stored geojson through toGpx. Then it checks that the original time comes back, e.g. <time>2024-06-01T10:00:00Z</time>.